The form validators for owner data (address, birth date, names, passport, phone, email) and for car documents live in standalone packages outside the app module's feature packages. Presenters call them as free functions that take the view object as their first argument. Each validator should sit with its feature (the owner ones with the policy form, the car ones with car info) and be called directly on the object it checks. That keeps the validation rules next to the code that uses them. The error messages, the analytics logging and the valid/invalid results must not change.

Today `PolicyFormOwnerPresenter` imports nine top-level helpers from the `ownerform` package: `checkAddress`, `checkBirthDate`, `checkEmail`, `checkFirstName`, `checkLastName`, `checkPassportDate`, `checkPassportNumber`, `checkPatronymic` and `checkPhone`. Each takes an `OwnerViewObject` or a `PhoneEmailViewObject` plus one or two lambdas. The helper decides which lambda to call and returns a Boolean. The presenter's `validate*` methods only fill in the lambdas. They set an error string such as `policy_form_common_enter_error` or a field-specific message, and for the address they also call `logValidationError` when `owner.isOwner` is true.

The validators now live in `app.policyform2` as extensions on the view objects. In the same move, the car presenter's validators shift from `carinfo` to `app.carinfo` and are called on `policyForm`. So the owner presenter has to follow, or it no longer compiles against the relocated functions. I keep the presenter's own methods as they are and change only the call site, from passing the object as the first argument to calling on it as the receiver. Rewriting the methods would be more work. Wrapping the new extensions in local adapters that keep the old free-function shape would only bring back the indirection this move removes.

The names on the new side are unclear and do not match the fields they guard. The birthday check is `isVehicleValid`, the first-name check is `isLicenseValid` and the last-name check is `isDocumentValid`. The passport issue date uses `isDateRangeValid`, the passport number `isPassportValid`, the patronymic `isPhoneValid` and the phone `isPhoneNumberValid`. I match each old helper to its counterpart and need to confirm that each one checks the field it replaces. A wrong pairing would still compile, because the lambda shapes mostly line up, so the compiler will not catch it. It is worth reading each new extension's body before I trust it.

Lambda shape is the other edge case. `checkEmail` and `checkPatronymic` took a single trailing lambda, so their replacements keep trailing-lambda syntax on the receiver. Every other check takes two lambdas, the empty-field case first and then the format or range case. Those stay inside parentheses in the same order. If the argument order differed on the new side, empty fields would get the specific message or the reverse. The address path has its own risk. The first lambda sets `registrationAddressError` and logs only for the owner, and the KDoc says callers rely on that to avoid logging address failures twice. That behaviour comes from the presenter's lambda, not from the helper, so it carries over as long as the lambda is unchanged.

Nothing else in this file needs to move. The imports swap package, and the use-case and view imports remain untouched. The KDoc above `validateBirthday` still says "checkBirthDate decides which one runs", and that reference needs a look because the old helper name no longer exists. Any other code that still imports from `ownerform` or `carinfo` should be checked as well.

A test should pin the outward behaviour of each `validate*` method. It should return false and set the common-enter error for an empty field, false with the field-specific message for a malformed value, and true with no error for a valid one. For the address, it should assert that `logValidationError` fires for an owner and not for a non-owner. Running that suite against the relocated validators would catch a mismatched pairing or swapped lambdas.